The pharmacy contact-info form binding gives no handle on the primary phone, evening phone, mobile phone and email inputs. For each of the four it lacks the edit box, its surrounding input layout and its error text view. Screen code and tests that need to read these fields, show validation errors or check error state cannot reach them through the binding. The binding should expose all twelve views under the names derived from their layout ids, without changing how the binding is built. Several other pharmacy bindings have the same gap and need the same treatment.

Right now `PharmacyFormBinding` holds typed fields only for the views passed into its constructor: `appBarLayout`, `overlayView`, `submitButton`, the input layouts, `footerText`, `toolbar`, `badgeIcon`, `statusText` and so on. The contact section has twelve more views: for each of primary phone, evening phone, mobile phone and email, an edit box, its `TextInputLayout` and an error text view. None of these is a field. Any code that expects something like the primary phone input box or the email error view on the binding has nothing to refer to. The layout probably carries ids such as `primary_phone_text_input_box` and `error_email_textview`, so the views exist at runtime but the binding class never surfaces them.

One option is to add twelve constructor parameters and assign them the way the existing fields are assigned. But every subclass and caller passes the current fixed argument list, and widening it would ripple into each of them. That list is already long. Instead I keep the signature as it is. In the constructor, after `super(...)`, I look each view up on `_root` with `findViewById` and the matching `org.kp.m.pharmacy.R.id` constant, then store it in a public final field. I write the types fully qualified (`TextInputEditText`, `TextInputLayout`, `AppCompatTextView`) so I don't need to touch the import block. The same approach fits the sibling bindings that have the same gap: `ItemFrequencyHeaderBinding`, `EndDateBinding`, `ReminderStartDateBinding`, `SetupAutoRefillMobileDetailsBinding`, `SearchRxOrderItemBinding`, `ItemStateUpdateReminderViewBinding` and `MedicationCardRowBinding`. Each needs its own missing fields handled the same way.

Edge cases: `findViewById` returns null when the root lacks the id. That can happen if a layout variant leaves out the contact section or nests it in an included layout under a different root. For that reason I don't mark these fields `@NonNull`, and callers probably need to tolerate null until I've checked every layout that inflates into this binding. Each lookup's result has to match its declared field type. If the view with a given id is actually some other widget, the assignment fails at runtime with a class cast error. So I still need to confirm the widget type behind each id in the pharmacy layouts.

A test should inflate the form layout, build the binding, and assert that each of the twelve new fields is non-null and is the view with the expected id. It should also check that each error text view is a separate view from its input box. A similar inflate-and-assert check for each of the other bindings would show that their new fields resolve too.